HeaderDataProvider, which builds the request header data (battery, storage, network operator, boot time), is out of step with the rest of the app. It still relies on an older flags holder and separate battery and storage types. Storage figures now come back from ObjectHolder in a different type with different field names, and the app component wires a different holder into this provider. The charging/discharging decision also goes through a separate ordinal helper, while HeaderBuilder derives it directly from the battery state. The provider should compile against the current types and report battery and storage exactly as HeaderBuilder does.

Today HeaderDataProvider takes a `FeatureFlags` instance, stored in the field `batteryInfo`, and calls `getBatteryInfo()` on it, which returns a `battery.BatteryInfo`. It decides "CHARGING" or "DISCHARGING" by passing `batteryState.state` through `EnumOrdinals.ordinal`. For storage it calls `getStorageStats()` on the ObjectHolder and reads `totalBytes`, `freeBytes` and `usedBytes` from a `battery.StorageStats`. It then divides each value by 1.0737418E09F to get gibibytes.

That no longer fits the code around it. ObjectHolder now exposes `storageStats()` returning `app.battery.StorageInfo`, built from available, total, and total minus available. ComponentProvider constructs the provider with a `CaptureMetadataHolder(flagsContext, 7)` instead of a `FeatureFlags`. HeaderBuilder already reads battery through `batteryInfo()` and computes `info.state - 1`. The provider is the one place still using the old names, so it needs to move over. I also want its output to match HeaderBuilder's, so the two header paths cannot disagree.

I will switch the imports to `app.battery.BatteryInfo` and `app.battery.StorageInfo` and change the field and constructor parameter type to `CaptureMetadataHolder`. I'll keep the existing names `batteryInfo` and `featureFlags`, because renaming them would touch more than this fix needs. Battery comes from `batteryInfo()` and storage from `storageStats()`. The fields become `total`, `free` and `used`, and the gibibyte divisor stays as it is. For charging, I'll copy HeaderBuilder's arithmetic directly instead of keeping `EnumOrdinals.ordinal`. With `state` as a plain int, subtracting one gives the same index HeaderBuilder checks. The status values 1 and 4 still mean charging, and everything else means discharging. I could add an ordinal-style helper for the new type, but that would give two definitions of the same mapping where one already exists.

For edge cases, a null battery still produces a null `Battery`. Storage has no null guard in the current code, and I'll leave that as it is. The field mapping needs care. `StorageInfo` is constructed as (available, total, used), and `Storage` takes (free, total, used). I need to read the free value from the available slot and make sure total and free are not swapped. The network operator and boot-time logic stay unchanged.

A test should feed known battery states and check the resulting string. States where `state - 1` is 1 or 4 should give "CHARGING", and all others "DISCHARGING", matching HeaderBuilder for the same input. A storage test can use the block example documented in ObjectHolder, with 4096-byte blocks, 1000 available and 5000 total. It should check that free, total and used come out as those byte counts divided by 1.0737418E09F, each in the right slot. A null battery should still produce a header with no battery entry.